The JSON-using classes, CountryLookup among them, hold their configured decoder behind an opaque wrapper from a shared helper class rather than as a plain kotlinx.serialization Json. Callers should hold and use Json directly, so the type and its decoding calls are readable, and the helper's extra indirection can go.

Today CountryLookup stores `json` as an `O3.f_2`, built by `a.a_2.d(new A3.r_2(1))`. That helper only calls `JsonKt.Json(Json.Default, builderAction)` and wraps the result in `O3.f_2`. So every consumer sees an unclear wrapper type and calls unclear methods like `format.a(...)` in place of `decodeFromString`. The wrapper adds nothing of its own. I'll type the field as `Json` and build it with `JsonKt.Json(Json.Default, ...)`, passing the same `A3.r_2(1)` builder so the settings stay the same. I'd rather do that than keep `a_2.d` and just widen its return type, because then the helper's extra indirection would remain.

The same swap goes into ScheduleParser, AppUpdater, WeatherRepository and LiveStatusClient, each keeping its own `A3.r_2` index. Then `d` is deleted from `a_2`. Any remaining callers of `O3.f_2` methods, such as WeatherRepository's `format.a`, become `decodeFromString`. A test should decode a sample country payload and confirm the configured options, such as ignoring unknown keys if `r_2(1)` sets that, still apply.